The Norsatia game view model has fallen out of step with the Norsatia data classes and shared helpers it depends on, so it no longer builds. The bet, chip UI model and role types now expose their data under different names. Role lookup by id is now a plain function that takes the id. The exchange-mode flag on CommonData is now a call. The view model should be brought in line with these APIs while keeping its behaviour the same: bet placement and toasts, repeat bets, chip selection, and auto exchange for VIP users.

Today NorsatiaViewModel reads a bet's slot through IxvoZa.betNumber in three places. It uses that value to pick the role for the confirmation toast, to find which list entry withBetApplied updates (the one at index betNumber - 1), and as fruitId when pendingBets are replayed with repeat = true. Chip state goes through NorsatiaChipUIModel.chipValue and isChosen. The toast text comes from findRoleById() called as an extension on the bet number, followed by roleNameText. The auto-exchange branch reads CommonData.isExchangeMode as a property. All of these names have changed in the shared data layer, and the mapper that builds IxvoZa already passes fruitId as betId. So the cause is purely a rename and signature drift, not a logic fault.

I will follow the new names rather than add compatibility shims. Keeping betNumber or chipValue as aliases on the data classes would leave two names for the same thing. The mapper's own doc comment already says that betId holds fruitId. I switch every bet access to betId. That includes the repeat path, where fruitId = bet.betId, which keeps the request meaning as before. Chip handling moves to chip and selected: getSelectedChip returns the chip of the first entry that is selected, selectChip copies with selected set, and the default chip list marks index 0 as selected. The role lookup becomes findRoleById(ixvoZa.betId), and the toast uses roleName. The import for it goes through NorsatiaRoleKt. That form is unusual and matches the one the IxvoZa mapper now uses for findChipById, so I copy it rather than change it. The exchange check becomes CommonData.isExchangeMode(), and it is still combined with UserDao.getVip2() >= 8.

The existing edge cases carry over unchanged. findRoleById still returns a nullable role, so an unknown id simply skips the toast. chips.value may be null before loading, and getSelectedChip and selectChip still yield null in that case. In withBetApplied, a betId outside the list range matches no index, so the list comes back unchanged. A pending bet whose chip is null is still skipped during replay. One thing I need to check is that betId has the same 1-based meaning betNumber had. If it were 0-based, the betId - 1 offset would hit the wrong slot.

Beyond this file, I should search the project for other callers of betNumber, chipValue, isChosen, roleNameText, the old extension form of findRoleById, and the property form of isExchangeMode. Layouts or adapters that bind to the chip UI model fields probably need the same rename. Any other screen that gates on exchange mode has to call the function too.

Tests should pin down four things. First, that selecting chip index n marks only that entry as selected and that getSelectedChip returns its chip. Second, that the default list starts with the first chip selected, for both variants of the entries filter. Third, that applying a bet with betId k updates only list index k - 1 and that an out-of-range id changes nothing. Fourth, that replaying pending bets sends each betId as fruitId with repeat set. A test with a known role id should check that the toast text starts with that role's roleName. Another should check that auto exchange runs only when exchange mode is on and vip2 is at least 8.